In NotAttentionActivity, the lookups that load an AttentionMessage, a ContactUser and a Group from DatabaseStore still put an explicit cast on the result of findFirst. These casts are redundant, clutter the code and raise "unnecessary cast" warnings. The wanted outcome is the same loading behaviour with the redundant casts gone, so the code is cleaner.

There are three places where the activity calls findFirst on a DatabaseStore query. Two are in the single-chat branch, which loads attentionMessage and user by hxKey. One is in the group branch, which loads currentGroup from "GroupInfo" by groupId. Each call passes the target class, such as AttentionMessage.class, and then casts the result to that same type. That only makes sense if findFirst is generic and returns the type of the class it is given. This file is the only one changing, so the signature probably already works that way, but I still need to check it. If findFirst returned Object, dropping the casts would not compile.

Assuming the signature is generic, the casts do nothing at runtime. Removing them leaves the same checked call and the same BaseSQLiteException handling, which still logs through Logger.e. The null check on currentGroup stays as it is. I am only dropping the casts and not reworking the queries, so behaviour is unchanged. No new test is needed. A successful compile is the real check, and existing flows for opening single and group conversations should still show names as before.